The P2P transfer form has three problems. The form state is written from several threads: the amount, reason and focus streams validate and store it off the main thread, while bus handlers also write it on the main thread, so edits can be lost or overwritten. A single failed API-availability check during submission ends the submission stream, and later taps on submit do nothing. An amount typed as "0.00" is not treated as empty, so it gets the min-amount error instead of the empty-amount handling. All three should behave consistently, and the form should keep accepting submissions after a failure.

Right now the amount, reason and focus streams each call observeOn(Schedulers.computation()) before mapping. The validators read formState, build a new state and assign it in doOnNext, and only then switch to the main thread to render. The field comment says this plainly: computation-thread streams and main-thread bus handlers both write formState. Nothing synchronises these writes. If a bus event and a keystroke overlap, each reads a stale formState and the last write wins, dropping the other's update. Only formState's comment names the bus handlers, but amountEditing is assigned in the reason map too, so it probably has the same exposure.

I could add locks or make formState atomic, but validation is cheap string and BigDecimal work. Moving it onto the main thread makes every writer single-threaded and needs no locking. So I'm switching those three observeOn calls to AndroidSchedulers.mainThread(). The second observeOn(mainThread) further down each chain is then redundant, so I can leave it alone. The field comment needs to say that all writes now happen on the main thread.

Submissions go through flatMap(this::checkApiAvailability). When an inner observable errors, the error reaches the outer subscriber and the subscription to view.submissions() ends, so the user can't submit again. I'll handle the error inside the flatMap instead. I log it with Timber and resume with an empty Observable<Boolean>, which keeps the outer stream alive. This means the Observer's onError no longer sees these failures. Whatever it shows the user on error needs a look. If the user must see a message, that should probably happen in the inner doOnError or through the view, not through onError.

For the amount, equals(BigDecimal.ZERO) compares scale, so 0.00 and 0.0 count as non-empty and fall through to the min-amount check. The comment above it even says so. Using compareTo(...) == 0 ignores scale and treats every zero as empty. When check is false, empty zero no longer gets the limit error during live typing. When check is true, it gets "please fill" instead of the min-amount message. I'll rewrite the comment to match.

Tests should cover several cases. validateAmount with 0, 0.00 and null, with check true and false. A submission whose checkApiAvailability errors, followed by a second submission that still reaches the availability check. And, if the test harness allows, that formState updates happen on the main scheduler, for example by swapping in a test scheduler through the RxAndroid plugins.